After a partial profile update, listeners get wrong data. For example, changing only the name tells them the logo and email are null, even though those are still stored. Listeners should get the complete current profile after any update. When the profile ends up with no name, email or logo, they should be told it was cleared.

Right now `updateNameAndImage` calls `getSettings()` on the db scheduler and discards the result. It writes only the non-null fields inside `databaseModel.transaction` and then passes the raw arguments straight to `onProfileChanged(logo, name, eMail)`. A null argument means "leave unchanged", so listeners read it as "field is gone" and can wipe a logo or email from their UI even though it is still persisted. The fix is to keep the settings read before the transaction and merge: for each field, take the argument if it is non-null, otherwise the old value. Listeners then get the real resulting state.

If all three merged values are null there is nothing to show, so I fire `onProfileCleared()` instead of a changed event carrying three nulls. I'm assuming the listener interface already has that method, and that should be checked. A test should update only the name and assert the listener gets the stored logo and email. It should also cover a store with no profile data and an all-null call, and assert that the cleared callback fires.